The stores repository still runs on the old store model, the old location provider and the old favourites and filter loaders. It has to work on the shared data layer. Nearby results must show each store's distance from the device, or a "no distance" value when the device location is unknown, and must be sorted by distance from the searched point. The repository must also let a store be marked or unmarked as a favourite, and every list and the current selection must show that change. A signed-out user should see no favourites instead of a failure.

Today `StoresRepository` implements the old repository interface and takes a `LocationProvider`. It calls `currentLocation()` once to seed the user location, and it passes nearby-store fetching straight through to `storeRepository.getStoresNearby`. It parses latitude and longitude strings through `StoreExtensions` every time it computes a distance. Favourites come from `loadFavourites()`, and filters go through a memory-cache-then-remote `DataSource` chain. None of that fits the shared layer. There the store exposes `coordinates`, `storeNumber`, `openState`, `travelTime`, `travelTimeFromUserLocation` and `distanceMapCentre`. The location comes from a `LocationHolder` with a `locationState` flow and `bumpVersion()`. The data repository offers `getNearbyStores`, `getFavourites`, `addFavourite`, `deleteFavouriteById` and `getStoreFeatures`.

The repository has to implement the shared-screen contract, which now includes `setFavourite`. It has to read the location from the holder. On start I'll wait for the first `locationState` value that `isNotDefault()`, rather than take whatever `currentLocation()` returns. The holder starts at the default, so reading it at once would usually give a meaningless point. If no fix ever arrives, the launch just stays suspended and the user location stays at the default.

Building nearby results moves into this class. I'll fetch the raw DTOs around `location` and mark them against the current favourites, treating a favourites state that is still null as empty. Each DTO becomes a `NearbyStore` for the category. A store counts as a favourite if either the marking or the DTO's own `isFavorite` says so. `distanceMapCentre` is measured from the searched point. `distance` is measured from the device only when the device location is not the default, and is otherwise -1f. That sentinel replaces the null used before. I'll sort by `distanceMapCentre` and stamp the result with `Clock.System.now()`. The refresh path for a cached point gets the same treatment, and the auto-selection now picks the first store whose `isMopOpen()` is true.

`travelTimeFromUserLocation` is set as a mutable field, and the existing comments say it is assigned on the instance. It is probably not a constructor property, so `copy` would drop it. After copying with the new `travelTime` map, I'll set it again on the copy. The favourite toggle has the same problem: its mapper carries the origin over to the copy, so a store doesn't lose its travel times. `setFavourite` adds or deletes on the server, then re-reads the favourites into state. It then marks the store in the nearby state, the all-stores state and the selection, matching by `id`.

For favourites loaded at startup, I'll wrap `getFavourites()` in `runCatching` and fall back to an empty list. When signed out they can't be read, and `getStore` waits on that state becoming non-null, so a failure there must not leave it null. When `refreshFavourites` is set, `getStore` also writes the fresh list back to state. Lookup by prefix now compares `storeNumber`. Forcing stores open sets `openState` to `OPEN_NOW`. For filters, I'll drop the DataSource chain and fetch the features once, mapping them to `StoreFilter` and keeping them in a field. `resetUserLocation` calls `bumpVersion()` and increments `updateField` so that the StateFlow emits again.

Tests should check that `distance` is -1f when the device location is the default and computed otherwise, and that results are ordered by `distanceMapCentre`. They should check that a failing favourites read yields an empty list at startup. They should check that `setFavourite` updates all three states and keeps `travelTimeFromUserLocation`, and that filters are fetched only once. Finally, they should check that a forced-open `getStore` returns `OPEN_NOW` and that "123-45" matches a stored "123-99".